The kid-face ("Rejuvenation") request class does not compile. It extends a presenter base and view type that the project does not have. It starts its stream through a `Call` helper that does not exist. It uses `Observable` and `Function` without importing them. It also calls scheduler, config, event-reporting and review-mode singletons by names that resolve to nothing.

The class should build against the project's real presenter base, view interface, scheduler provider, config accessor, event reporter and review-mode check. Its behaviour must stay the same, because without it the feature, and probably the module, cannot be built or shipped.

Right now `KidFaceFetcher` extends `BasePresenter<KidFaceView>`. `requestKidFace` begins with `Call.create(imagePath)` and then maps the path to an encoded image through `KidFaceHelper.encodeImage`. It flat-maps that image into a `KidFaceRequest` carrying pic, sex, ethnicity, an api version and age, and hands the request to the helper's `fetch`. The result goes through `Filters.of("Rejuvenation")`, and the callback delivers it to `getView().showResult`. Threading comes from `Schedulers.getInstance()`, using io for subscribe and the first observe, and mainThread for the result. The api version is read through `ConfigManager.getInstance().getConfig(145, JsonConfigLoader.class)`. The report goes out through `EventReporter.report`, with a `ReviewMode.isCheckOpen()` branch. None of those types exist in the project, and `Observable`/`Function` are not imported, so the stream itself cannot compile.

The fix is to point each reference at what the project actually provides. I am not adding wrappers under the missing names. Other classes already import the RxJava types directly, and they use `wwWwWwwWwWwwww` as the presenter element type (for example, `createPresenters(List<wwWwWwwWwWwwww>)`). So the base becomes `wwWwWwwWwWwwww<wwWwwWWWWWwwWW>` and the source becomes `Observable.just(imagePath)`. Threads come from `wWWwWWWwwWwWww.WWWWWwWw()`: its `WWwWwWWw()` goes in the io slots and `wWwWwwWw()` goes where mainThread was. Config becomes `wwWwwwWWWwWWWw.wwwwwwWW().wwwwwwWW(145, …)`, reporting becomes `wwWWWwWwwWWWWw.wWwWwwWw`, and the review check becomes `wWWwWwWwwWwWW.WwWwWWWW()`. The names are unclear, so I still need to confirm that each method's signature and meaning match the role I am giving it, especially which scheduler accessor is io and which is main thread. I also need to confirm that the new view type declares `showResult(boolean, …)`.

Some edge cases. `Observable.just` rejects a null item, so a null `imagePath` fails on the calling thread and never reaches the error callback. Callers probably never pass null, but I should check. The map still ignores its argument and encodes the captured `imagePath`, which I keep unchanged. The null-config fallback that sends an api of 0 is kept. So are the 145 key, the "Rejuvenation" filter tag and the event strings.

`JsonConfigLoader`, `Filters`, `RingService` and `KidFaceHelper` keep their current names, and I need to check that they resolve. A test should confirm that a successful fetch calls `showResult(true, …)` on the main-thread scheduler, and that a missing config sends api 0. It should also confirm that the event carries "CheckOpen" or "ADWatched" depending on the review-mode check, and that the error path logs under "kidFace".